The Ark trap renderer, like the other glowing renderers, toggles GL capabilities with raw integers such as 3042 and 2896. A reader has to look these up to know the calls switch blending and lighting. The calls should name their capability, so the enable/disable pairing can be checked at a glance. Rendering behaviour must stay exactly as it is.

In RenderArkTrap the glow pass enables 3042 before choosing the colour, enables 2896 after glColor4f, draws model[ticks % index], then disables 2896 and 3042 before popping the matrix. Those numbers are the values of GL11.GL_BLEND and GL11.GL_LIGHTING. Replacing each literal with its named constant makes it plain that lighting and blending are turned on and off in matching pairs. The constants have the same values, so the render output does not change. I keep the other literals as they are: the matrix-mode values 5888 and 5890 and glBlendFunc(1, 1). The existing comments already explain the additive (1,1) blend, and limiting the rename to capability toggles keeps it easy to review.

The same pattern appears in RenderCreeperLaser, RenderBarriar, RenderArkStatue, RenderCrystal and RenderArk, so I apply the same rename there. That keeps them consistent. RenderCrystal also toggles face culling and the shade model, so those literals become GL_CULL_FACE, GL_SMOOTH and GL_FLAT. No behavioural test is needed, because the values are identical. A compile plus a visual check that the trap still glows in each colour is enough.